The position edit view model imports its annotations, relays, schedulers and disposables from small, unclearly named packages instead of the standard AndroidX, RxJava 2 and RxRelay libraries the rest of the app is moving to. Its color field is also marked as a digit value rather than a color resource, so lint cannot flag wrong arguments. This keeps the class out of step with sibling view models and its base class, and may stop it compiling against them. The class should use the standard libraries, keep its relays' behaviour, and override the base class's stream-binding hook under its current name.

Today PositionEditViewModel pulls NonNull, Nullable, StringRes and Digits from an annotations package, CompositeDisposable from disposables, AndroidSchedulers from mainthread, Schedulers from schedulers, and Relay plus a Relays factory from relay. Seven public relays (orderGroupUpdates, positionUpdates, positionStateStream, orderStateStream, pnlLabelsStream, closeStateStream, stopLossStateStream) are built with Relays.create(). Where these packages come from is unclear, but BaseViewModel, EntryOrderScene, StopLossTakeProfitEditView and InstrumentGroup2 are all moving to androidx.annotation, and some of them to io.reactivex and com.jakewharton.rxrelay2, at the same time. If this class keeps its own imports, its Relay and CompositeDisposable types stop matching what the base classes hand around.

I am switching each import to its standard counterpart. For the relays I am using PublishRelay.create(), like the sibling classes. PublishRelay replays nothing to late subscribers, and the comment in StopLossTakeProfitEditView, about subscribers attaching before inflation, fits that. Before relying on it I still need to confirm that Relays.create() had publish semantics and not behaviour or replay. If any subscriber here depends on getting the last value, for example a dialog reading positionStateStream after binding, it would quietly lose data. Leaving the field type as Relay keeps every caller's accept and subscribe calls unchanged.

The method marked @Override is currently bindStreams. I am renaming it to bindSubscriptions, which is probably the name OrderEditViewModel or BaseViewModel now declares. Without the rename, @Override breaks the build, or, if both names exist, the bindings are never wired. I need to check the parent's signature, that nothing else calls bindStreams on this class directly, and that the comment about applyOrderGroupHolder running on the emitting thread still matches how the body is ordered.

In SideStyle the color field and constructor parameter carry @Digits. That describes a decimal-format constraint, not a resource id. @ColorRes says what the int really is, and it lets lint catch a string or raw color being passed. InstrumentGroup2 gets the same fix for its colorRes. I should look at the SideStyle call sites to see whether any pass a resolved color int instead of an R.color id, because lint will start flagging those.

Tests should pin down a few things. The class compiles against the updated base class. The override actually runs when the base binds, which a test can show by pushing a value into orderGroupUpdates and seeing positionStateStream emit. Each relay delivers to a subscriber that attached before the value and not to one that attached after, which fixes the publish semantics I am choosing. A lint run should report no ColorRes mismatches at SideStyle construction sites.